Featured product rows still report through the old analytics logger, while the app now tracks viewed products in its products store. Rows should record there instead. Their click handler should also accept callbacks that return a value, so callers can pass existing functions without wrapping them.

Right now `FeaturedProductViewHolder` imports `analytics.AnalyticsLogger`, and `bind` takes an `onItemClicked` typed `(FeaturedProductItem) -> Unit`. Sibling classes in the featured-product package and the bank-card `MultiTypeAdapter` are moving to `products.ViewedProductsStore`. So this holder should record views there too, or a featured-product tap would log to a different place than the rest of the screen. I import `ViewedProductsStore` under the alias `AnalyticsLogger`, as the sibling files do. That leaves the call sites in the holder untouched. I still need to check that the store has every member the holder calls, with compatible signatures.

For the callback, I widen the return type to `Any?` rather than wrapping each caller's function in a Unit lambda. `Unit` is a subtype of `Any?`, so existing Unit-returning lambdas still compile. The adapter that builds these holders probably passes its callback straight through and needs a look to confirm. A test should bind an item, perform a click, and assert that the callback receives exactly that item. It should also check that the view is recorded in the products store.